On the add bank account form, tapping the scan icon in the card number field shows a "Acceso a la cámara" dialog. After the user taps "Permitir", the card scanner opens straight away, before the user has answered the system camera prompt. On a first request the system prompt may never appear at all. The scanner can therefore open without camera access. Instead, the scan should wait for the system permission answer and open only once the user has granted the camera. If the user denies or cancels the prompt, nothing should happen. This removes a broken, confusing first-run experience.

Today, when the user taps "Permitir" in the dialog, acceptButton in GBMAddBankAccountFragment calls requestCameraPermissions() and then onScanPress() in the same breath, so the scan launches regardless of the outcome. The base helper in GBMBaseFragment makes this worse in two ways. It only requests the permission when shouldShowRequestPermissionRationale is true, which is normally false on the very first ask, so nothing is requested at all. When it does request, it goes through ActivityCompat.requestPermissions on the activity, so code 1003 comes back to the host activity and never reaches the fragment. There is no hook where the fragment could learn the answer.

My plan is for the fragment to own the request. requestCameraPermissions will call the support Fragment's requestPermissions with code 1003 whenever the camera is not granted, with no rationale gate. The add-account fragment will override onRequestPermissionsResult and call onScanPress only for 1003 when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The empty check covers a cancelled prompt, and a denial simply does nothing. I could instead keep the request on the activity and forward the result by hand, but the fragment API already does that routing, and it keeps the scan logic in the fragment. With the request gone, the ActivityCompat import can be dropped from the base fragment.

I still need to confirm two things. First, that GBMModalActivity's onRequestPermissionsResult, if overridden, calls super so the result can reach the fragment. Second, that the authorization dialog is only shown when the camera is missing. If the permission is already granted, requestCameraPermissions does nothing and no result arrives.

The Robolectric test should open the add form with no accounts, touch the right edge of the number field, and tap "Permitir". It should then assert that the last permission request is exactly CAMERA and that the next started intent is the system prompt, which has a null component, not the scanner. Next it should grant CAMERA and feed the captured requestCode back through the activity's onRequestPermissionsResult. The captured code probably carries the fragment routing bits. Finally it should assert that CardIOActivity starts with request code 1003.